When a manager navigation action code maps to a Flutter route, the Flutter page receives only the actionCode. The kind-card pages for pad and phone brand need the functionId as well, so they can load the right card data. Pass it through for those two codes.

Today the helper puts actionCode into intentMap and looks the code up in codePathMap. If the result is non-null and starts with "tdf-flutter", it calls TDFRouter.navigation right away and returns. That happens before the switch that fills in the Bundle extras. So a Flutter route gets only actionCode, and the functionId the method has is dropped. The kind-card Flutter pages cannot tell which function they belong to.

I will add functionId to intentMap only when actionCode is "PAD_KIND_CARD" or "PHONE_BRAND_KIND_CARD", and only inside the Flutter branch. I'm not adding it to every Flutter route, because other pages probably don't expect the extra key. I'm not moving the return below the switch either, since the Bundle extras are native-only and that change would be larger. I'll write each comparison as a constant equals a variable, so a null actionCode never throws. I'll use SafeUtils.safelyMapPut so a null functionId is handled the same way as actionCode. The comment above the branch needs updating to match. A test should check that those two codes carry functionId into the navigation map and that other Flutter codes still carry only actionCode.